The securities controller uses names that misstate what its data means. The check on WV0_BAusPerueb is named and commented as a "disposal amount", but the field marks an entry taken over from the previous year. The DA-1 category test is called a "hit". The PaSta outcome is held in variables named "disposal". In the invalid-row check, the locals read as "deleted" and "new", which inverts WV0_BIstNichtNeu. Callers and comments in the dialogs and presenters repeat the wrong meaning, which makes the code easy to misuse. The names and comments should say what the data means, and behaviour must stay exactly the same.

Today hasDisposalAmount reads child(WV0_BAusPerueb) as a Double and returns false when it is null, zero or negative, otherwise true. The name suggests a sale amount, but the field is a flag saying the entry came over from last year. Every caller reasons with that wrong picture. isQuantityUnchanged bails out when it is false. setValueType only overwrites the kind for new entries without it. refreshView uses it to pick the action button. SearchDialog includes inactive entries when it is set. The dialogs skip default values when it is set, and delete or discard new entries without asking when it is unset. Each of these reads naturally as "not taken over from last year", and the current name hides that.

I will rename the method to say "from previous year" and rename its local to match. The null/zero/negative test stays as it is, so a missing flag still counts as "not taken over". I am not changing the Double cast or the threshold. The grid check in hasNoInvalidRows reads the same field with getBoolean, and I leave that reading alone as well. Only the names change, and the comment now speaks of the flag.

In hasNoInvalidRows the locals are isDeleted and isNew, but the fields are WV0_BAusPerueb and WV0_BIstNichtNeu ("is not new"). Calling the second one isNew inverts it and makes the condition `isDeleted && !isNew` look backwards. I will name them after the fields: fromPreviousYear and notNew. The rule itself stays: a row fails when it came from last year yet is not marked as not-new, and an empty grid passes.

HitKind.isHit only tests whether the category is SHARES_DA1 or OTHERS_DA1, so I will rename it to say it is a DA-1 category. That touches checkNationality, the wrapper HitKind.requiresSignature, CategoryRules.skipsDefaultCountry and VermoegenArtKeys.keyForCategory. The flag passed to checkPaStaRules and on to PaStaRules.check also becomes da1List, because it selects "D" versus "S" in the rule table. The local named disposal in checkNationality, the PaSta entry point and checkPaStaRules is really just "the PaSta rules flagged this". I will call it flagged. I considered leaving that local alone, since it is private, but keeping "disposal" next to a renamed method would mislead just as much. The branching stays the same: CH never reaches PaSta, the NL notice is only informational, "A" asks a yes/no question, and type 11 from US still gives false.

Outside this class, all callers of the old method need updating, along with the javadocs and comments that explain them in terms of a disposal amount. That covers WertschriftPresenter, SecurityPanelPresenter, both SecuritiesDialog classes and SearchDialog. There is also a German comment in refreshView asking about a Veräusserungsbetrag that probably deserves a look, though I will not rely on what it means. I should search the project for any remaining uses of the old names, including reflective or string-based ones.

Because nothing should behave differently, tests should pin the existing behaviour under the new names. isFromPreviousYear should be false for null, 0 and negative values and true for positive ones. isQuantityUnchanged should be false when the flag is unset. isDa1Category should be true only for the two DA-1 categories. PaStaRules.check should match "D" rules when da1List is true and "S" rules when it is false. checkNationality should return false for CH. hasNoInvalidRows should pass for an empty grid and fail for a row that has WV0_BAusPerueb set but WV0_BIstNichtNeu unset.